The feedback screen no longer builds against the reworked shared base classes. The base activity, the web component, the URL and app helpers, and the version utility have settled on new names and locations, and other screens such as the Thunder and Search activities are being moved over. The feedback activity still uses the old ones and breaks the build. It should be brought in line with everything else while behaving exactly as before: the same URL parameters, the same app version and device name sent to the page after each load, and the same brand data passed back from the picker.

Right now the feedback activity overrides `getLayoutId` and `init`, marks the bundle with an annotation whose name, `ae`, is unclear, imports `AppVersionUtils` from `util.app`, normalises the incoming URL with `UrlUtils.fixUrl`, reads the device name with `AppUtils.getDeviceName`, and pushes strings into the page with `webComponent.evaluateJs`. The other activities in this migration show what replaces most of these. The lifecycle hooks are now `getLayoutResId` and `initPage`. The annotation is `@Nullable`. The version helper lives in `util.net`. The URL helper is `addDefaultParams`. The script call is `evaluateScript`. For the device name I'll use `AppUtils.getLastDevName`.

This is a mechanical port, and I want to keep it that way. I won't restructure `initUrl` or the `onPageFinished` callback. Each call site moves to its new name one for one, and the JavaScript snippets stay the same: `getAPPVersion`, `tuijianTV` and `tvbrands`, each wrapped with `escapeJsString`. The `onActivityResult` path is also left as it is. It still acts only when `resultCode` is 12312 and the intent is non-null, and it reads `extra_brand_data`.

There are two spots where a rename might hide a change in meaning, and both need a look. The first is `addDefaultParams`. After it runs, `initUrl` appends `"&deviceType=Android" + Build.VERSION.RELEASE`, and the comment there already says the `&` assumes a query string exists. I need to confirm that `addDefaultParams` always leaves a `?` in the URL, the way the old `fixUrl` probably did. If it doesn't, the device type gets glued onto the path. The second is `getLastDevName`. It sounds like it might return the last connected device rather than the current one, and it might return null before any pairing. I should check how `escapeJsString` handles null, because the page would otherwise get a literal "null" or the call could crash.

Beyond this file, I need to make sure nothing still refers to the old `util.app.AppVersionUtils` path. If that package goes away, any leftover import breaks. A test, or at least a manual check, should confirm several things. The activity compiles and starts from the `/lib_base/feed_back` route. The loaded URL ends with `&deviceType=Android` followed by the OS release. After every page finish, the page receives the app name plus version and the device name through the two JS functions, with quotes escaped. A result of 12312 carrying brand data reaches `tvbrands`, while other result codes or a null intent do nothing.